The generated view binding classes, including the one for item_custom_module, extend a base class with unclear single-letter names and call and override methods like a(), b(), c() and e(). This makes them hard to read. They also do not line up with the standard data binding library API. The public method that marks a binding dirty is called requestRebind(), which is misleading. These bindings should subclass the library's standard binding base and use its documented types and lifecycle methods. Callers should mark a binding dirty through invalidateAll(), so the code is understandable and builds against the library as expected.

Today CustomModuleBinding extends android.a.i and declares sIncludes as android.a.i.b_2. Its constructor takes an android.a.d_2 and calls a five-argument a(...) with size 22 to fill the bindings array. It then calls a(root) and the class's own public requestRebind(). That method sets mDirtyFlags to 1 and then calls e(). The override b() only clears the flags, because no variables are bound, and c() reports whether mDirtyFlags is non-zero. Those names say nothing, and the comments have to explain them in terms of c() and b().

The roles map onto the data binding API one for one. The base class is ViewDataBinding, the include holder is IncludedLayouts and the component is DataBindingComponent. The five-argument a() is mapBindings, a(root) is setRootTag, b() is executeBindings and c() is hasPendingBindings. e(), the hook that schedules a rebind, is probably the library's requestRebind. I could keep the public requestRebind() name and only rename e(). But then the class would declare a public requestRebind() that collides with the base's own requestRebind, and the old name would keep pointing at the wrong concept. So I rename the public method to invalidateAll(), which is what it does, and have it call the base requestRebind(). The constructor then calls invalidateAll() too.

The behaviour must not move. mDirtyFlags still starts at -1, so hasPendingBindings() is true before the first executeBindings(). The array size of 22 and every slot index stay put. bind() still accepts only the "layout/item_custom_module_0" tag, and the root tag is still cleared. I'll update the comment on mDirtyFlags to use the new method names. The same mechanical edit is needed in the sibling bindings, such as ChatbotMainBinding, CourseDetailInfoBinding and LevelUpQuestAddBinding, and probably in more of them. Any caller that invoked the old public requestRebind() on these bindings needs a look so it switches to invalidateAll().

A test should inflate item_custom_module with its tag and bind it. It should check that mapped fields such as titleText and the view at slot 21 are non-null. It should assert that hasPendingBindings() is true at first, false after pending bindings run, and true again after invalidateAll(). Binding a view with a different or null tag should still throw.